Each time a network is picked in the networks spinner, another observer for the network's mapped data is added to the fragment's view lifecycle, and none of the earlier ones are dropped. After several selections the same update is handled many times over. This wastes work and can make the shown content flicker or repeat. Picking a network should leave exactly one active observer for the current selection, while updates still stop when the fragment's view is destroyed.

In onItemSelected the listener sets viewModel.networkId from the chosen Network. It then calls o1_2.a on networkId with a c_2 mapping function, which produces a new derived LiveData every time. A fresh ViewStateObserver is attached to that LiveData with the fragment's view lifecycle owner. The derived LiveData is never stored, so nothing removes it. Each earlier one stays active for as long as the view lives, and since they all derive from the same networkId, every one of them reacts to each new selection. That is why the observers pile up.

My fix is to keep the most recent derived LiveData in a field on the listener. Before setting the new networkId, I call removeObservers with the view lifecycle owner on the stored instance, if there is one. Then I store and observe the new mapping. I considered building the mapping once and observing it once, since networkId already drives it. But that would change when observation begins, and it is unclear what c_2 does on the first emission, so I'd rather keep the per-selection structure. On the first selection the field is null, so the guard matters. A test should pick a network several times and check that ViewStateObserver fires once per change, not a growing number of times.